LoadingDialog calls single-letter methods such as B, o, q and M on the fragment transaction and the AlertDialog builder. These are not the real API names, so the dialog's show path and view setup are unreadable and likely won't compile. They should use the standard method names.

Right now LoadingDialog's show logic works with a FragmentTransaction. It drops any earlier fragment with the same tag, adds the transaction to the back stack, records startTime, and then runs a separate transaction on this fragment before super.show. onCreateDialog sets customView on an AlertDialog.Builder. Each of the transaction and builder calls among those goes through a one-letter name: B, o, q, M. Those aren't the names on the FragmentTransaction or AlertDialog.Builder APIs. Going by where each call sits, B maps to remove, o to addToBackStack, q to commit, and M to setView.

I'll swap each one for its real name and leave the behaviour alone. The prev null check, the startTime assignment, and the try/catch that only logs show exceptions all stay as they are. I'm not using commitAllowingStateLoss on the separate remove transaction. That would change behaviour, and the surrounding comment already says exceptions are caught and logged. A test should show the dialog twice under the same tag and check that only one instance ends up attached. Other one-letter calls elsewhere in this file still need a look.